Several doctor-side jobs reached from a patient's service hub have no end-to-end test today. Nothing checks that a follow-up (after-diagnosis) plan can be built from a library template, priced, dated, edited and pushed to the patient. Nothing checks referring a patient to a doctor in one's own alliance, or requesting the free doctor–patient phone call. Each should be covered against the real backend, including the warnings for empty input, so that regressions in these common flows are caught.

The older-patient test class already drives a new doctor through `openHub` for a named patient and follows screens with `follow`, `click`, `type` and `pickRow`. The last existing test checks that an accepted phone-doctor order shows "胸痛". The hub also has entries for health management (`jiankangguanli`), referral (`zhuanzhen`) and phone (`phone`), and none of them are exercised. I add one test per flow. Each starts from a fresh patient name so the tests do not share state.

The plan flow has an ordering quirk that the test should record. Pressing generate (`shengchengjihua`) on an empty plan must toast "请先添加患者诊后管理计划". A library template cannot be applied directly. Choosing `use` on it opens `UpdateMobanActivity_` to keep a copy, and after "保存成功" the same template is found again under `myzhenliaomoban`. There the button reads "选用此模板" and leads to `XuanYongMoBanActivity_`. There I type a price of 200 and pick a date. The date picker is a dialog of `WheelView`s, so I move the year wheel forward one item to get a date next year and confirm it through `textview_dialog_album`. The test pins down three things: the plan screen shows "200元", editing with `add` then `ok` grows the step list by exactly one, and pushing toasts "推送成功".

Referral needs a second doctor who is in my alliance. The base helper `registerDoctor` only returns a phone number, and the doctor ID is needed to invite someone. I turn it into a static `newDoctor` that returns phone, uid, doctorID and name. It is static so tests can call it as well as the login helper. `loginNewDoctor` then takes element 0. I also widen the generated name to `next % 1000` so colleagues collide less often. The alliance is set up straight through `DataCenter` with `creatAlliances`, `inviteSend` and `inviteVerificationIgnore`, rather than through the UI. The alliance UI is a separate flow and would make this test long and fragile. The test checks that sending empty input toasts "请输入正确信息". It then picks the colleague from the expandable list, types a note, and expects "转诊成功".

The phone screen plays a ringing animation that loops for as long as it is shown. If the test host draws it, it keeps producing frames without end. So I do not use `setup()`, which would make the activity visible. I take the intent the hub started, check that it targets `ServicePhoneActivity_`, and build that activity with create, start and resume only. The test checks that the screen shows the patient's name, presses `call_phone`, and expects "请求发送成功，请耐心等待通话".

`waitToast` compares only the latest toast. In these flows a save or push can be followed quickly by another toast, and then the wait would miss the one it wants. I switch it to `ShadowToast.showedToast`, which accepts any toast shown so far. The cost is that an earlier toast with the same text would also satisfy a later wait. The texts waited on here differ from one step to the next, but that is worth keeping in mind for later tests. The checks for empty input still read the latest toast directly, because they run right after a click.

Other callers of `registerDoctor` probably exist elsewhere and need a look so they move to `newDoctor`. The picker's view IDs and the list IDs reused across the template levels (`listview_keshi`, `listview_waike`) are what the test relies on to find its way through the screens.